The activity-result classes use opaque, unclear type names for the registry core, the result callback and the fallback callback. It is hard to tell what these classes hold. They should be typed against the app-context activity-result registry and callback interfaces they actually work with, so the code is readable and checked against that API.

CallbacksAndContract is a value holder for a contract, a main callback and a fallback callback. Two holders are equal when all three fields match. Today the callbacks are typed as h.b_2 and U8.c_2, which says nothing about their role. The other classes, ActivityResultRegistry, RegisteredLauncher, SuspendLauncher, RegistryDelegate and DeferredLaunchCallback, pass the fallback through as U8.c_2. They also read the core registry through Vd.k_2 fields d, f, g and h. I am retyping all of these together, because a holder typed against the fallback interface only works if every caller passes that same type.

In this file I type mainCallback as AppContextActivityResultCallback and fallbackCallback, in both the field and the constructor, as AppContextActivityResultFallbackCallback. I keep the constructor's argument order: fallback, main, contract. RegisteredLauncher relies on that order.

The main-callback parameter stays h7.j_2 because RegisteredLauncher builds one as its output callback. I still need to confirm that h7.j_2 can be assigned to AppContextActivityResultCallback.

A test should launch through RegisteredLauncher and check two things. The holder stored in keyToCallbacksAndContract must carry the same fallback and output callback that were passed in. Two holders with matching fields must compare equal.